On the home recommend page, the "查看全部专题" (view all subjects) entry should take the user to the subject screen. The home tests still expect it to open a screen carrying a "cid" of 0. They also assume the entry is on screen as soon as the page loads. It now sits at the end of the list, below the ad slot, so it may be off screen. The tests need to check that the entry exists and opens the subject screen, without breaking the checks that follow it.

The first home test loops over "时间表", "热播电视剧", "院线大片" and "查看全部专题" and looks each one up in the recommend page's view with no scrolling. The click test taps the "查看全部专题" row and asserts that the next started intent has a "cid" extra of 0. The row is now the last item of the recommend RecyclerView, below the ad slot, and probably is not bound until the list scrolls that far. Tapping it should open SubjectActivity, so checking "cid" no longer says anything useful.

I'll add a small helper, scrollRecommendTo. It takes page(0).mRecyclerView, scrolls to the given position and then calls Ui.settle(0) so layout can catch up. Passing -1 means the last row, computed as the adapter's item count minus one. I'd rather not hard-code an index, because the number of sections on the recommend page can change and a fixed number would break quietly. In the first test, "查看全部专题" leaves the loop and gets its own lookup after scrolling to the end. In the click test, I scroll to the end before tapping, then assert that nextScreenName() is SubjectActivity's class name, which needs a SubjectActivity import.

One ordering detail matters. The jump_card checks after that tap look for the "热播电视剧" row near the top, and scrolling to the bottom may have recycled it away. So I scroll back to position 0 right after the subject assertion. The test should pin down three things: the row can be reached at the end of the list, tapping it opens SubjectActivity, and the rows that follow are still found once the list is back at the top.